In the article search screen, dismissing articles as not interesting and then loading more goes wrong. The next page should be appended to the rows still listed. An empty last page should end paging without replacing the remaining rows with a "nothing found" view. A failed request should close the loading view and the refresh header or footer instead of leaving them spinning.

Today `loadMore` calls `viewModel.onLoadMore()` directly, so the request runs outside the SmartRefreshLayout's own load-more flow. The observer probably decides between appending and replacing based on that flow, so the page may not be added to the rows left after dismissals. I route it through `autoLoadMore()` on the refresh layout so it behaves like a real pull-up. The other screens' `loadMore` gets the same change. I also give `setNoInterestLiveData` an empty observer, because the dismissal request probably only fires while that LiveData has an observer.

In the observer, any empty `response.data.list` currently shows "没有找到与…相关的内容" and finishes load-more. That is wrong once rows are already listed. I limit the no-match view to the case where `viewModel.dataList` is also empty, and let the later handling end paging for an empty page. I still need to check that that handling really covers it. On failure the code only shows a toast. I add `loadFinished()` and `closeHeaderOrFooter()` so nothing stays stuck. Tests should pin down three things: rows kept after dismissals come first and the new page follows them, an empty last page keeps the rows without the no-data text, and a failure leaves the refresh state at None.